The Javadoc on the tests in ChatJobsTest opens with tags such as "J10:", "J11:", "J17:", "J21:", "J22:" and "J23:". These look like references to an outside numbering of user journeys. Someone reading the tests cannot resolve them from the code, and they can drift out of step with whatever list they once pointed to. Each summary already says in plain words what the test covers, so the prefix only adds noise. I want these comments to describe the behaviour under test with no opaque codes, and the other test files that use the same prefixes cleaned up the same way.

Each test method in ChatJobsTest carries a one-line Javadoc. The ones shown are openLongChatAndEmptyChat, sendTextAndEmoji, messageActions, liveUpdates, receiptsReachServer and notifications, and every one opens with a code like "J10:" before the real description. The descriptions themselves are good. They list what the test drives, such as reply, forward, resend and cancel in messageActions, or the reconnect catch-up in liveUpdates. The only problem is the prefix. Nothing in these lines explains what a "J" number refers to, so it is an unresolvable pointer, and someone renumbering tests later would have to keep it in sync for no gain.

I'll drop the prefix and capitalise the first word so each summary still reads as a sentence. The other option would be to explain the numbering, for example in a class comment or a separate document. That keeps alive a scheme the tests don't need, because the method names and summaries already identify each scenario. I'm not touching any test body, assertion or method name. The await descriptions and screenshot names such as "chat-empty" and "chat-sent" stay exactly as they are. This is a comment-only edit inside this file.

The task says other files change too. Sibling test classes probably carry the same "J" prefixes, so I should search the test sources for the pattern and strip it everywhere. That way no stray numbered comment is left that implies a missing index. Nothing in the code changes, so no new test is needed. Running the suite again would only confirm that the file still compiles and nothing shifted by accident.